When several media windows are open, each with a floating remote control, the remote in front does not follow the active window. Clicking an older viewer leaves the newest window's remote over its own. The active window's remote should come to the front so users operate the right media.

Right now the method that sets the active viewer turns off the previous viewer's border mode, turns off the new one's, and moves the new viewer to the front of the desktop. Nothing moves its remote, so on the palette layer the stacking stays whatever order the remotes were added in. Once LunaDesktopManager.activateFrame calls setActive on MediaViewer frames, a click on a viewer runs this same path. It should then call desktop.moveToFront on the active remote. If the remote is minimized, the component on the desktop is minimizedRemote, so that is the one to move.

The previous viewer also has to be deselected with setSelected(false), swallowing PropertyVetoException. Otherwise clicking it later may not select it again, and activateFrame would not fire. The remotes should also be added at index 0 so a new remote lands on top. A test should open two videos, check that the second remote sits at position 0, activate the first frame, and check that its remote is then at position 0.